The topic/city search screen gets back the whole search response wrapper. The result consumers and the list only want the matching localities, so choosing a city from a search does not work. Search results should hand over just the localities, so that a city can be found, picked and kept.

Today the search function in TopicSearchViewModel launches in scope and takes the flow from topicManager.searchTopicEntities(query). It passes that flow straight to collectSafely, so onSuccess gets the full response, probably a SearchTopicsResponseWrapper. The callers want the list of localities. The cleanest fix is to map the flow to `it.localities` before collecting. That way loading and error handling in collectSafely stay as they are, and only the success value changes shape. Unwrapping in each caller, or changing the repository contract, would spread the change, since other users may still need the full wrapper.

The onSuccess callback type of this function has to match the type of localities. Every caller needs a check to see that it now expects a list and not the wrapper. I should also look at how an empty or missing localities value behaves. A test should search for a city, see the localities offered, choose one, and confirm the choice is still there after the preferences screen is reopened.